The "update_conv" broadcast, which tells an open conversation screen to refresh, currently goes out system-wide. Any other app can send it to our conversation fragment, and it can leak conversation ids to other apps. It should stay inside the app so that only our own code sends and receives it. The conversation refresh should otherwise keep working as it does now.

Right now ConvFragment registers mBroadcastReceiver with getActivity().registerReceiver for the "update_conv" action in onSafeCreateView, and unregisters it in onDestroy. SmsApp sends the intent with context.sendBroadcast, putting the conversation id in "_id". That makes it a global broadcast. Any installed app could fire "update_conv" with an arbitrary id at us, and anything listening could watch which conversations change. Adding a permission or an exported=false flag would also be an option. Since sender and receiver live in the same process, though, LocalBroadcastManager from the support library is the simpler fix, and it never leaves the app.

The sender and the receiver have to move together. If only one side switches, the refresh silently stops arriving. So SmsApp's sender switches to LocalBroadcastManager.getInstance(context).sendBroadcast, and the fragment's register and unregister both go through LocalBroadcastManager.getInstance(getActivity()). The unregister in onDestroy is still inside a try/catch that swallows Throwable. I believe the local manager does not throw for a receiver that was never registered, but I keep the guard, since getActivity() itself may fail late in the lifecycle. I'll update the comments to match. Other senders or receivers of "update_conv" elsewhere probably need the same switch, so I still need to search for them. A test should check that a local "update_conv" reaches the fragment and a global one does not.